Response bodies read through JsonConvert's inputStream2String sometimes come back with garbled characters. It happens when multi-byte text such as Chinese or emoji crosses a read boundary. The string should come out intact no matter how the stream splits into reads, so that JSON parsing sees the real content.

Right now inputStream2String reads into a 4096-byte array and turns each chunk into a String on its own, using new String(b, 0, n). It then appends that to a StringBuffer. When a multi-byte UTF-8 sequence is split across two reads, each half decodes as invalid and becomes replacement characters. Reads can return fewer bytes than the buffer holds, so the split can happen at any offset, not only at multiples of 4096.

The fix I'll make is to keep the raw bytes in a ByteArrayOutputStream and decode once at the end. I considered wrapping the stream in an InputStreamReader instead, but that is a bigger rewrite. Decoding once still uses the platform default charset via toString(), just as the current code does, so charset behaviour is probably unchanged. A test should feed a stream that returns a multi-byte character split across two reads and check that the output equals the original string.